GlobalSnapshotManager calls opaque helpers (qf7.e.f, qf7.e.g, tm.H.b()) that nobody can read or verify. It should use the real Compose snapshot and dispatcher APIs, so the apply-notification logic is readable and keeps working if those helpers change or vanish.

The manager guards startup with an AtomicBoolean, so only the first call does anything. It creates a conflated channel and launches a coroutine on whatever tm.H.b() returns, which calls qf7.e.g() for each signal. It also registers a callback through qf7.e.f that does a trySend on the channel. The comment says bursts of callbacks collapse into fewer qf7.e.g() calls, so these names are probably the global write observer, the apply-notification call and the main dispatcher. Their meaning is unclear, though, and each call site depends on it.

I'll call Snapshot.registerGlobalWriteObserver, Snapshot.sendApplyNotifications and AndroidUiDispatcher.Main directly, and fix the comment to match. I keep the conflated channel and the compareAndSet guard, since they already handle bursts and repeated starts. Other files that refer to the same helpers probably need the same update. A test should check that several writes in a row lead to apply notifications on the main dispatcher, and that a second start registers no second observer.